Text sizing calls across the app pass a bare `2` as the unit argument to `Utils.returnView`. That includes the DVR recorded list, headers, filter buttons, dialogs and the overview and pie screens. Nobody reading these calls can tell what `2` means without opening the helper and looking up Android's unit values. This makes font-size bugs hard to review and easy to get wrong in new code. Every call should state its unit by name, using Android's standard unit constant, and rendered text sizes must stay exactly as they are today.

Throughout `DVRRecorded`, `Utils.returnView` takes a view, a `FontTypeEnum`, some text, a literal `2`, a font size and a context. The `2` sits where a unit belongs. It is probably forwarded to `TextView.setTextSize(int unit, float size)` inside `Utils`, though I still need to confirm that in the helper. The same call shape with the same `2` also appears in `OverviewActivity`, `Pie3dActivity`, `SAPOptionsListAdapter`, `OptimumMsgDialog`, `CCSAPDialog` and other places. In `DVRRecorded` it covers the list row texts, the folder icon, the count and delete labels, the date picker text, the header, recorded and edit labels, and both kinds of alphabet/rating filter button.

Nothing is broken at runtime. The problem is that the meaning is hidden. In Android's `TypedValue`, `COMPLEX_UNIT_SP` has the value 2, so each of these calls is asking for scaled pixels. Writing `TypedValue.COMPLEX_UNIT_SP` instead of `2` gives the exact same integer. Behaviour stays identical, and each call now says what it does.

I could also add a project constant in `Utils`, or drop the unit parameter and hard-code sp inside `returnView`. A project constant would just copy one the framework already has, and a reader would still have to look it up. Changing the signature touches every caller anyway, takes away the option to use another unit, and changes the helper's contract in a larger refactor than this needs. Using the framework constant keeps the signature as it is. It also matches what `setTextSize` expects, and anyone who knows Android will recognise it.

Some call sites need a closer look. Several sizes come from `Utils.calculateFontSize` or `LoginConstants.calculateFontSize(..., Utils.deviceDensity)`, which may already account for density. Passing them as sp could then scale them twice. That question exists today, and this change does not change it. Naming the unit at least puts it in plain view for a separate review, and I will not fold a sizing change into this one. In `Pie3dActivity`, `overviewFont` and `piechartFontSize` are passed without a calculate call. They get the same unit as before.

Every file that now uses the constant needs `import android.util.TypedValue`. For `DVRRecorded` I still need to check whether that import is already there, and add it if not. I will search the whole project for `returnView(` calls that still pass a literal `2`, including the ones split across lines after the text argument, and convert all of them so the style is consistent. I must not touch any other numeric arguments by mistake, such as the font sizes or the layout values near the filter buttons. The unit argument is always the fourth one.

Because this is meant to change nothing in behaviour, the main check is that everything compiles and text looks the same before and after. A small unit test can check that `TypedValue.COMPLEX_UNIT_SP` equals the value these calls used to pass. An instrumented check on a representative `DVRRecorded` row and one dialog can confirm that `getTextSize()` returns the same pixel value on one fixed density and font-scale setting. It would also be worth checking that changing the system font scale still changes these texts, which shows the unit really is sp.